The binding classes refer to data-binding types and helpers by names that are hard to read, such as `b_2` for the component type and `u0` for the view-mapping helper. We want them to use the library's standard public names so the code reads clearly and lines up with the library's API.

Right now AppListItemBinding takes its component as `b_2` in both constructors. It builds its bindings array through `ViewDataBinding.u0(root, 4, sViewsWithIds)`, where the four slots are the root card at 0 plus three IDs, the highest being rvAppIcon at 3. I'm not sure what `b_2` and `u0` are meant to convey. Their usage fits the library's `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I'll switch the import, both constructor parameter types, and the call to those names. I'll leave the slot count and the ID map exactly as they are.

This has to happen in every binding class at once: ImageBinding, IconCardBinding, ItemActionsBinding, NotificationItemBinding, SettingsBinding and the dialog bindings. The dialog bindings also have an odd text adapter reference that should point at `TextViewBindingAdapter`. The superclass constructors probably need the same type too, and that still needs checking. A test should inflate the item and confirm that the view at slot 3 is rvAppIcon, and that the root maps to slot 0.